The entitlements screen reads theme values through opaque names. It casts the color scheme local to `y_2` and calls `.h()`, and it casts the typography local to `j1_2` and reads `.e` and `.f`. Nobody can tell which color or text style the border and headings use, so the screen is hard to review or restyle. The theme lookups should read as plain Material 3 color and typography roles, and the rendered result should not change.

In `EntitlementsContent`, the rounded bordered container and the title text both get their color from `(composer.consume(colorSchemeLocal) as androidx.compose.material3.y_2).h()`. The title style comes from `(... as j1_2).e`, and the per-entitlement text style comes from `.f` on the same typography object. I plan to cast to the public `ColorScheme` and `Typography` types and read named properties: `primary` for the color, `headlineMedium` for the title and `headlineSmall` for the entitlement lines. I am assuming `h()` is the primary getter and that `e` and `f` are the medium and small headline styles. I should confirm that mapping against the Material 3 class layout in the project before relying on it. A wrong guess here would quietly change how the screen looks.

I am keeping the rest as it is: `k1_2.a` as the typography local, `h1_2.b` as the text call, and the `r0_2.l` border helper. Replacing those is a separate and riskier job. The imports for `j1_2`, `e`, `f` and `h` should become unused, so I will drop them and import `ColorScheme` and `Typography` instead. A screenshot or semantics test should show the border and title in the primary color, with headline-medium and headline-small sizes unchanged from before.